The AI-touch model set downloader no longer matches the classes it works with. The model item and the AI-touch downloader have renamed members, but this class still uses the old names. The build breaks as a result. It should compile against the current API and behave exactly as before: log the model set, register the request, then either finish at once or start the downloads.

Today this class logs the valid models by their `modelName`. It stores an `AiTouchModelDownloader.PendingRequest` in `downloader.pendingRequests` under the fixed key "ai_touch". It counts already-downloaded models through `downloader.modelRepository`. If the count means everything is present, it removes the entry and calls `callback.onFinished(true)`. Otherwise it calls `downloader.startDownload`. The model registry now builds items with `resId`, `cloudResId` and `requiredExtractedFiles`. The downloader's members are probably renamed to `requests`, `AiTouchDownloadRequest`, `repository` and `requestDownloads`, so every one of these references has to follow.

I am only renaming here. I am not adding adapters or aliases that keep the old names alive. The logged value should not change, because `resId` is built with `stripModelSuffix` from the asset path, which is probably what `modelName` held before. The request still goes in under the "ai_touch" key before the download begins, inside `downloader.lock`. A second run still replaces the first callback, as the comment says. A test should show two things. First, a fully downloaded set removes the request and reports `onFinished(true)`. Second, a partial set hands the models to the downloader with the request still registered.